The use cases type their base class inconsistently. Some pass the request type before the result type, and some pass no type arguments at all. ErrorManager and CacheManager are untyped, so the response type is not checked against what gets cached or error-handled. Every use case should get the same compile-time typing.

GetControllerFiltersUseCase currently extends ApiUseCase<RequestValues, List<Filter>> and takes a raw ErrorManager and CacheManager. Across the other use cases the pattern is uneven. GetVehicleMarksUseCase and GetVehiclePowerUseCase extend a bare ApiUseCase. GetVehicleModelsUseCase supplies only its RequestValues. The managers carry no element type, so nothing ties the cached or error-handled payload to List<Filter>. I'm making ApiUseCase's parameters result-first, then request. I'm also parameterising ErrorManager and CacheManager by the result type, so a mismatched cache manager is caught at compile time rather than at runtime. The alternative is to keep request-first ordering and only add generics to the managers, but that would leave every declaration out of step with the managers, which key on the result type alone.

This filter class's own change is limited to the constructor and supertype. Other files need more. Overrides such as getCacheFileName and executeAPICall have to match the new base signatures, and those now take a nullable RequestValues. The Response type loses its inner nullability, as in GetVehicleMarksUseCase. The Koin modules that construct these managers probably need typed instances and still need a look. A compile of every use case is the main check. A test should confirm that a filter fetch still caches and returns List<Filter>.